The NetworkInfo2 contract still returns AdConfig.AdCredentials from getSettings and AdAdapter from createAdapter. Consumers now expect the settings and bridge types used elsewhere in the code. FyberNetwork and every other provider need to conform so the module compiles and stays consistent.

FyberNetwork implements NetworkInfo2. Its getSettings builds an AdConfig.AdCredentials from two interned strings returned by decode. Its createAdapter builds a FyberMediation from a decoded name and the IAgent and returns it as an AdAdapter. Once the interface declares StringBundle.DeltaBundle and WebBridge as the return types, these overrides no longer match and the build fails. The change is to swap the return and local types: the credentials object becomes a StringBundle.DeltaBundle built from the same two decode arguments, and createAdapter returns WebBridge. The counter arithmetic after each call stays as it is.

The risk is whether DeltaBundle has a two-string constructor and whether FyberMediation is assignable to WebBridge. That needs checking, probably in the class hierarchy. Widening the interface with casts would hide a mismatch instead of resolving it. The same edit has to go into FuseNetwork, AppTrackerProvider, TikTokProvider, FacebookProvider, FlurryProvider, the nested providers in CallbackRegistry and AdNetworkProviders, and any callers that still hold the old types. A test should check that createAdapter returns a WebBridge and that getSettings is non-null for each provider.